MaterialCheckBox is hard to read and maintain. Its superclass and the helper it uses for theme colors have opaque names (B_2, c_2.t, c_2.F). The state table and the theme attribute lookups are raw integer literals such as 16842910 and 2130968873, so nobody can tell which states or attributes they stand for. There are also redundant casts on null and on attrs. Rewrite the class in terms of the real framework and library types and named resource constants. The tint behavior must stay exactly the same while the code becomes understandable and safe to edit.

Today MaterialCheckBox extends B_2 and builds its tint list lazily in getMaterialThemeColorsTintList. It reads three theme colors with c_2.t and blends each onto the base color with c_2.F at alphas of 1.0, 0.54 and 0.38 (used twice). It pairs the results with CHECKED_STATES, a table of raw ints in which negatives mean the state is absent. Nothing here is functionally broken. The trouble is that nobody can audit it: you cannot tell that 16842910 is state_enabled or which theme attribute 2130968873 resolves to.

My reading is that B_2 plays the role of AppCompatCheckBox. The c_2 calls look like MaterialColors.getColor(view, attr) and MaterialColors.layer(base, overlay, alpha), and the attribute literals look like colorControlActivated, colorOnSurface and colorSurface. The four state rows look like the enabled and checked combinations in that order. I switch to those named types and constants instead of just renaming the helpers or adding comments. Named android.R.attr and app R.attr references stay correct if resource IDs are ever renumbered, while literals would silently point at the wrong attributes. The (AttributeSet) cast on attrs and the (ColorStateList) cast on null in setButtonTintList do nothing, so they go.

The key invariant is row order. ColorStateList takes the first matching row, so the state rows must still line up with the colors array. Enabled and checked gets the full checked color. Enabled and unchecked gets unchecked at 0.54. Both disabled rows get unchecked at 0.38. I keep the arrays exactly as they are and change only how they are spelled. The lazy caching in materialTintList and the useMaterialThemeColors branch stay as they are. When the flag is false, the tint is still cleared, including a tint that came from elsewhere.

Other things need a look. Wherever B_2 or c_2 are referenced elsewhere, callers may need updating. I should confirm that the app's R class actually exposes colorControlActivated, colorOnSurface and colorSurface, and that the material library dependency is available. A test should check that each of the four state combinations resolves to the same blended color as before under a fixed theme. It should also check that turning off useMaterialThemeColors leaves getButtonTintList null.